When the app runs in Arabic (right to left), the home screen's last tab never loads its content. Switching to it, for example by tapping "Men", shows an empty page. The last page should fetch and show its modules once it is selected, the same as it does in left-to-right languages.

In FragmentIndex's page-selected handling, the code sets sourcePageCN from homePages.get(position), stores the bean under "last_page_key" in MyApp.getListParams(), and then resets is_new_Refresh. In RTL, FragmentIndexChild probably skips the first load of the last page until that page is shown, but nothing here tells it that the page is now shown, so its request never goes out. I will check the child's handling to confirm which signal it waits for. The project already has a RefreLastDataEvent and sends things over EventBus, so I plan to post that event with the page title set to sourcePageCN. That lets the child match the event to its own page. Calling into the child fragment directly through the adapter would couple the two more tightly.

The condition is that OtherUtils.isRtl(activity) is true and position == homePages.size() - 1. LTR behaviour stays the same. The test should choose Arabic on the guide, open home and tap "Men". It should then assert that the pager is on item 2, that exactly one new p3 request is made, and that the page content ("Office week") appears.